The rapid-update screen passes raw numbers such as 40 and 200 as message-box styles, and compares one dialog answer against 64. Readers have to know SWT's bit values, and comments exist only to decode them. Other screens do the same with 0, 1, 32, 128 and 256. The dialogs should say what they mean, such as a warning with OK, a Yes/No confirmation, or a plain style. Every box should still look and behave exactly as it does today, and maintainers should be able to read the intent without a bit table.

In this composite, every call to Messenger.showCustom passes an integer literal as its style. The "nothing searched yet" and "no command checked" checks in both retrieveRecordForPreview and showUpdateDialog pass 40. So do the two prepareStatement failure paths and the final result message after setHistTable. The update confirmation and the clear-all-commands confirmation pass 200. The update confirmation already compares against SWT.YES. The clear-commands listener compares against the literal 64, and it needs a comment explaining that 64 means Yes.

Nothing is functionally broken. The problem is that the meaning is hidden. In SWT, 40 is ICON_WARNING (8) plus OK (32), and 200 is ICON_WARNING plus YES (64) plus NO (128). The clear-commands branch sits in the same file as code that uses SWT.YES yet writes 64, so the reader has to confirm that both mean the same thing. One comment in showUpdateDialog explicitly translates 200 into YES|NO|ICON_WARNING, which shows the literal was not self-explanatory.

I want to replace each literal with the OR of the named SWT constants that yields the same value. That gives SWT.ICON_WARNING | SWT.OK where 40 stood, SWT.ICON_WARNING | SWT.YES | SWT.NO where 200 stood, and SWT.YES where 64 stood. I prefer this to adding local constants such as a WARNING_OK field, even though the repeated pattern suggests one. A private constant would still hide the bits behind a project-specific name. SWT's own names are what anyone who knows the toolkit expects, and they match what already appears in the SWT.YES comparison. Because the resulting ints are identical, the icons, buttons and return codes do not change. The file already references SWT, so no new import is needed here. The 64 comment can shrink to the plain statement that commands are cleared only after confirmation.

The edge cases come down to getting each value exactly right, because a wrong bit would silently change a dialog. For example, dropping SWT.NO would leave a Yes-only box. The final "resultUpdate" message and the MSGError paths also get the warning icon today. I keep ICON_WARNING there because this work is about naming, not about choosing different icons. Whether a success-type message should carry a warning icon is a separate question and deserves its own look. The return checks keep their current shape: the update is skipped on anything other than SWT.YES, and clearing happens only on exactly SWT.YES. Escape or closing the box therefore still counts as "no".

The same cleanup belongs in the other screens that use literals. That covers 1 for an error icon in the staff form, 0 as a dialog or column style in the check-in summary, the template and detail editors and the Z39.50 search, and 128 compared against the Messenger.ask result in the record-list command bar. It also covers the 32 and 256 that LMRecordViewerComposite.save returns and that close compares against. Those files may need an org.eclipse.swt.SWT import added. Any further callers that pass bare numbers to Messenger or to SWT widget constructors still need a search.

A test should show that nothing moved. The simplest check asserts that SWT.ICON_WARNING | SWT.OK equals 40 and that SWT.ICON_WARNING | SWT.YES | SWT.NO equals 200. Better still, stub Messenger.showCustom to capture the style and return a chosen answer. That test should confirm that clear-all-commands empties tableCommand and commandTableItemArrayList only when the answer is SWT.YES, and that showUpdateDialog returns early on SWT.NO or any other value.